The API callbacks take an untyped result and cast it themselves, so a wrong or null payload fails only at runtime with a cast exception. Callers need the result type known at compile time, and the failure reason should accept a null value.

Right now FriendCheckCallback implements a raw ApiCallback. Its onSuccess receives Any? and casts it to FriendRelationship, which throws if the value is null or has another type. Its onFail takes a non-null String. UserProfileCallback follows the same pattern, casting to User. The root cause is that ApiCallback carries no type parameter, so every implementer repeats an unchecked cast.

I plan to make ApiCallback generic in the result type. Each callback then declares its type, ApiCallback<FriendRelationship> or ApiCallback<User>, and receives it non-null in onSuccess, so the cast goes away. onFail becomes String? because the reason may be absent. The FRIEND check and the call to ApiHelper.requestUser stay as they are. ApiHelper and every other ApiCallback implementer probably have to be updated to pass the type argument. A test should check that a FRIEND result triggers the profile request and that any other relationship does not.